The invt_ble code keeps its own copies of item beans such as CommandGroup and InputRangeEntity, which the deye_5406_wifi module already provides. The duplicates can drift apart and make it unclear which one is authoritative. Every invt_ble class should use the single deye_5406_wifi definition.

This file imports CommandGroup from com.draradex.localControl.invt_ble.bean.item, alongside other item beans like ACTime, CatalogEntity and RegisterEntity from that same package. The deye_5406_wifi module has its own CommandGroup in com.draradex.localmode.deye_5406_wifi.bean.item, and the file already mixes packages elsewhere in its imports. I want one CommandGroup. So I point this import at the deye_5406_wifi class and leave the other invt_ble item imports alone, since only CommandGroup and InputRangeEntity are being consolidated.

Once the invt_ble copies go away, every reference has to move with them. That includes other files that import CommandGroup directly, the adapter that uses InputRangeEntity, and the classes inside invt_ble.bean.item itself. Those classes used to see CommandGroup and InputRangeEntity through the same package without an import, so they now need an explicit import.

Before I delete the old copies, I still need to check that the deye_5406_wifi versions have the same fields and accessors this code calls, and that they are Serializable where they are passed around. Probably the compile is the main check. A test should build CommandGroup-based item lists through this file's paths and confirm that serialization still works.